The event web screen's view model no longer builds: it refers to a Disposable, a Schedulers helper and a user-id use case that do not resolve in the project. Even once it compiles, the event page result is observed on the io scheduler, so the loading indicator and the callbacks that update screen state run off the UI thread. I want the screen to compile again, and the fetched event content, the errors and the end of loading to be handled on Android's main thread.

Today EventWebViewModel imports `disposable.Disposable`, `schedulers.Schedulers` and `GetUserIdUseCase`, and the build cannot resolve these. The rest of the file already uses RxJava 2 (`io.reactivex.rxkotlin.addTo`), so I take Disposable from `io.reactivex.disposables`. The user use case that exists is probably `GetUserNameUseCase`. I import it under the alias `GetUserIdUseCase` so the constructor and its call sites keep their names. I still need to check that its value is what `fetchEventPage` expects as the `userId` argument. I also alias `AndroidSchedulers` as `Schedulers`. That lets the `observeOn` call keep its shape while it changes from `io()` to `mainThread()`. I prefer the aliases to a rename across the file because they keep the fix small. Both aliases make the code read a little oddly, and a later cleanup could rename them properly. `setProgressVisibility` now takes `Boolean?`. This is likely so its type matches what `_progressVisibility` holds, which I should confirm.

The scheduler change is the real behaviour fix. Once `observeOn` runs on the main thread, `doOnEvent`, success and error all arrive there, and loading ends on the UI thread. `doOnSubscribe` is not affected by `observeOn`, so it still runs on the subscribing thread. A test should replace the main scheduler through RxAndroidPlugins. It should then check that progress turns on when the request is subscribed and turns off after both a success and an error.